When the pager fragment's view is recreated, for example after coming back from the back stack, the pager comes up empty even though the page list refreshes. The adapter is kept across refreshes, but the new pager never gets it. Pages should show reliably whenever the view is rebuilt.

Right now, in both refresh paths, setAdapter is called on mViewPager only inside the block that creates appPagerAdapter when it is null. The adapter is meant to be created once and reused, and the comment says later refreshes only swap its page list. The adapter probably lives longer than the view, though. If the fragment's view is destroyed and rebuilt, mViewPager is a fresh instance with no adapter. appPagerAdapter is already non-null at that point, so setAdapter is skipped, setPages updates an adapter nothing is attached to, and the pager stays blank.

I'll keep the lazy creation as it is. The attach step becomes a separate check: call setAdapter whenever mViewPager.getAdapter() is not appPagerAdapter. I prefer this to calling setAdapter on every refresh, because re-attaching the same adapter would probably reset the pager's state and current page. Both places need the same change. A test should rebuild the view with the adapter already present and check that the new pager gets it and shows the pages. It should also check that a normal refresh on the same pager does not set the adapter again.